PermitHistoryFragment extends a shared generic Hilt base class. Every screen currently shares that one base, so per-fragment injection setup cannot differ. The permit history screen should instead use the dialog-capable, view-binding injecting base in its own permit UI package. Its behaviour must stay unchanged.

Today PermitHistoryFragment extends HiltFragment<FragmentPerizinanRiwayatBinding> from app.navigation, alongside several other screens. Those other screens are moving to their own per-package bases too. The permit package already has ViewBindingInjectFragment in app.permit.ui. It builds its per-fragment component lazily, injects once on first attach and wraps the inflater context, and it sits on BaseDialogFragment. That base also imports PermitHistoryFragment, probably to inject it. So the right move is to switch this fragment's superclass to that class, not to keep it on a shared base.

The fragment's code keeps the same binding type and its lazy viewModel field. What still needs a look is whether BaseDialogFragment offers the same hooks HiltFragment did, such as the binding inflater or the preInit-style methods, so the existing overrides still compile. A test should check that the history screen inflates, receives its injected dependencies and loads the list as before.